After tapping Subscribe, the app opens the bank's payment page in the browser. Some seconds later a timer closes the plans and returns to the profile, but by then Android has usually stopped the app because the browser is in front. Today that timed pop can crash the stopped activity, or leave the screen out of step with the navigation stacks. The membership tests hide this because they wait with the app still running. The user should come back from the browser, paid or unpaid, and land on a reloaded profile without a crash. The tests should act out this real flow.

Right now both subscription tests tap Subscribe, read the token from the browser page, and then just run the looper until the top fragment is ProfileFragment with "Subscriptions" shown. The activity stays resumed the whole time. That isn't what happens on a device: the browser covers the app, Android pauses and stops it, and the timed pop fires while the activity is stopped. The tests never reach that case.

The pop goes through BaseActivity.replaceFragment, which calls a plain commit(). After onStop the fragment manager has saved state, so commit() throws an IllegalStateException. The obvious fixes would be to skip the pop while stopped or to queue it until resume. Both leave fragmentStacks and tabStack, which the callers have already updated, disagreeing with what is on screen. The method's comment says callers update the stacks before calling it. So I'd rather use commitAllowingStateLoss() and let the screen follow the stacks even while stopped. The state we might lose is only the transient display. The stacks stay the real record, and the profile reloads when the app comes back anyway. I'll add a note on replaceFragment explaining why.

In the tests, after the browser page (and, in the unpaid test, after the amount check) I stop the controller with app.pause().stop(). In the paid test the bank marks the payment as paid while the app is stopped. Then a helper idles the main looper for three seconds so the timed pop runs while stopped. After that it restarts, starts and resumes the activity, waits for ProfileFragment with "Charge account" visible, and asserts the top fragment. I wait on "Charge account" as the sign that the profile has loaded. The unpaid test goes through the same return path and still checks that the payment stays unpaid and the bank page says "Status: unpaid". I'll add a screenshot after the return so the reloaded profile can be checked by eye.

The tests should pin down three things. Stopping the app before the timer fires doesn't crash it. After the restart the profile is on top. The paid and unpaid results both come through the browser round trip correctly. The new helper needs java.time.Duration imported.